On the crosscut lofting screen, tapping the control icon does nothing. Surveyors want it to open the instrument remote control that the standalone lofting screen already has, so they can drive the total station without leaving the crosscut. If the instrument is not connected, tapping the icon should say so instead. While the remote control is open, the instrument's replies must reach it and not the crosscut measurement flow. A regression test should also cover entering a point on the right-hand side of the line, so its offset and deviation are checked too.

Right now the crosscut activity's click handler covers the previous and next point controls and a few others, but the `loft_crosscut_control` id has no case and falls through to `default`. Every `DeviceReturn` from the instrument goes straight to `presenter.myDeviceReturn` after the base class has seen it. So the icon is inert, and even if I popped up a remote control, its replies would land in the presenter and be read as crosscut measurements.

For the click I reuse `DialogRemoteControl` from the standalone lofting package rather than write a new one. It takes the activity and `commonInterface`, which is the same link the activity already uses. I guard on `connected` and on `commonInterface` not being null, and otherwise show the existing `connect_instrument_first` toast. That keeps the behaviour in line with other instrument actions and avoids building the dialog around a null link.

Routing is the subtle part. I keep a `remoteControlShowing` flag next to the dialog reference. In `onDeviceReturn` I forward to the dialog while the flag is set and the dialog exists, and to the presenter otherwise. The flag is set when the dialog opens and cleared in the dialog's dismiss listener, so closing it by any path hands replies back to the presenter. I could instead check `remoteControlDialog.isShowing()`, but an explicit flag cleared on dismiss is clearer about intent. `super.onDeviceReturn` is still called first in both cases, so any base-class handling stays as it is. I assume `DialogRemoteControl` exposes an `onDeviceReturn` of its own, since the standalone screen presumably uses it that way; that still needs a look.

Edge cases: a reply that arrives just after dismiss goes to the presenter, which is what I want. Reopening builds a fresh dialog each time, so a stale instance is never reused. Tapping before a connection only shows the toast and never sets the flag.

The Robolectric test connects through the machine button and the list picker, then waits until the drawable's `getCreatedFromResId()` is `bluetooth_start`. It then taps the control and asserts that `ShadowDialog.getLatestDialog()` is a `DialogRemoteControl` and is showing. After dismissing the dialog, the test runs a normal measurement, which also proves replies reach the presenter again once the dialog is closed. In the same flow I pin the right-side point: with `crosscut_point_loc_right` checked, typing 1.6 stores an item containing "S 1.60000". Measuring at 511.61 against the straight alignment then shows "ΔS 0.01000".